The group-reaction use case no longer compiles against the current `ProjectGroups` model and `daoProjectGroups.updateRole`. The project-groups module needs to build again while still storing newly added groups under their server id and updating a group's role per customer.

Today `groupHasBeenAdded` builds `ProjectGroups` with a named `id = id` argument. The model's constructor probably calls that field `serverId` now, so the name no longer resolves. The role update calls `daoProjectGroups.updateRole` with named arguments `customerId`, `groupId` and `roleId`. Those names probably don't match the DAO's declared parameter names, or named arguments can't be used there. The bare `companion object` also gets an explicit empty body. This is a compile fix in line with the other signature adjustments across the project, with no change in behaviour.

I'll pass `id` as `serverId`, and pass the `updateRole` arguments by position. Positional order must match the DAO's declared order of customer, group and role, so I still need to check that signature. Otherwise the group and role ids could silently swap, since both are probably plain strings. A test should pin down that an added group is stored with `serverId` equal to the incoming id. It should also check that a role change updates the right group for the right customer with the right role.